The consent dismiss listener is noisy: it carries an import used only for a redundant double cast and boxes the error code by hand before formatting. I want it tidied to plain, readable Java, matching the cleanup in sibling listeners and tasks, with no change in behaviour.

Today the default branch casts the target to ConsentManager.ConsentTask and then again to ConsentListener before calling onConsentResult(formError). That second cast is the only use of the ConsentListener import. If ConsentTask already exposes onConsentResult, which it probably does through that interface, one cast is enough and the import can go. I still need to confirm this compiles against ConsentTask. The failure mode stays as the class comment warns: a target of the wrong type still throws ClassCastException at the ConsentTask cast. In the form-error branch, Integer.valueOf around getErrorCode() is what autoboxing already does for String.format, so the logged text does not change.

The sibling classes get the same treatment. In SignInListener the getString arguments drop their explicit boxing and take clearer names. SignOutListener gets a clearer parameter name, and LauncherTask, ViewOrAdTask and InterstitialShowTask name Runnable without its java.lang qualifier. A test should pin down three things. A non-null formError still logs code and message. LauncherTask action 2 is still posted to the UI thread. The default path hands formError to onConsentResult unchanged, including when it is null.